Several screen loaders each carry their own copy of the same coroutine plumbing. The purchases loader on the customer details screen is one of them, along with the credit account loader, the credit controller's call job and the top-up catalog loader. Each copy keeps a hand-rolled label state machine and its own invoke override, and each switches to the IO dispatcher by hand. Only two things differ between them: the session call each makes, and how it shows the outcome. Fixing or changing the resume logic today means touching every copy. The goal is for each loader to state only its IO call and its result handling, and behave exactly as it does now.

Today PurchasesLoader extends SuspendLambda and implements Function2 itself. Its invoke override calls create and then invokeSuspend(Unit.INSTANCE). invokeSuspend switches on a label field. On label 0 it calls throwOnFailure, sets label to 1, and calls BuildersKt.withContext on Dispatchers.getIO() with a lambda that runs activity.isolator.restoreSession(new StoreCallback(activity, 1)). If that reports COROUTINE_SUSPENDED, it returns. On label 1 it checks the failure again and takes the resumed value. Any other label throws IllegalStateException. After that it casts the result to AuthResult and picks between the purchases list, the login redirect and the status error. CreditLoader, CreditCallJob and LoadCatalogCoroutine repeat this state machine almost word for word.

The fix is to move that shared skeleton into a base class in app.util, IoThenMainCoroutine. The base owns label, invoke, invokeSuspend and the withContext hop. Subclasses supply two hooks: ioCall(), which returns the Function2 to run on IO, and onResult(Object), which takes the value back on the coroutine's own context. A generic helper that takes two lambdas is another option. I'd rather keep these as named classes, because their create overrides and remaining fields stay unchanged and callers go on building them with the same constructors. Only the super call changes, from super(2, continuation) to super(continuation), so the base has to pass the arity of 2 to SuspendLambda itself.

For PurchasesLoader the branching inside onResult stays as it is. The only change is that the handler no longer returns Unit.INSTANCE, so the base must return it. The base also has to keep both throwOnFailure checks, so an IO exception still propagates rather than reaching onResult. It must still return the suspended marker unchanged, so no UI work runs on the IO thread. The create override stays in each subclass, but the cast to its own type goes away with invoke. The base's invoke should therefore probably call the overridden create rather than build anything itself.

The other three loaders move over in the same way, and any further users of this pattern should be checked and converted too. A test should pin down three cases. The SessionSuccess payload reaches showPurchases. Marker outcomes and the generic error still route as before. An exception thrown in restoreSession surfaces from the coroutine without onResult being called. A test that drives invokeSuspend through both labels would also confirm the resume path and the illegal-state branch.